The scheduled job that hands bills to Docuvix, and the dispatcher that marks them as pushed afterwards, refer to bill columns through the batch entity BillBatch rather than through BillInfo itself. As the imaging entities are reorganised, that tie is going away. Both need to address bill code and id on BillInfo directly, so the job keeps querying, paging and marking bills the same way.

Today the job handler runs a lambdaQuery on IBillInfoService. It selects BillBatch::getBillCode and BillBatch::getId, filters on BillInfo status 2 and imagePush 0, and filters on BillBatch::getId greater than beginBillId, with a "LIMIT " + limit suffix. It then takes the largest id with mapToLong(BillBatch::getId) and dispatches each distinct BillBatch::getBillCode. That only compiles because a BillInfo can be used wherever a BillBatch is expected, probably because BillInfo inherits these getters from BillBatch. The entity hierarchy is being reshaped: elsewhere the dispatcher code moves from BillInvoice to BillItem and starts selecting child rows by bill id. So leaning on BillBatch for bill columns is fragile, and it may also make MyBatis-Plus resolve columns against the wrong class.

The fix is to point every one of those references at BillInfo. I could keep the inheritance and leave things as they are, but naming the entity actually being queried is clearer and removes the BillBatch import. I apply the same change to the lambdaUpdate in CqpDocuvixBillDispatcher, which sets imagePush to 1 where the bill code matches.

The paging behaviour should not change. An empty round leaves beginBillId where it is. Otherwise the next round starts strictly after this round's largest id. A test should check that the generated SQL selects bill code and id from the bill-info table with the status, imagePush and id > beginBillId conditions. It should also check that the cursor advances to the max id, and that a repeated bill code is dispatched only once.